The grid adapter keeps its own private square ImageView subclass, which duplicates the ratio-based image view the app already has elsewhere. Grid cells should stay square, but the adapter should use the shared view so sizing logic lives in one place.

Today getView reuses the convertView as an ImageView or, when there is none, creates a private nested SquareImageView. That class overrides onMeasure and passes the width spec as the height spec, so each cell comes out as tall as it is wide. It then sets CENTER_CROP and loads the thumbnail with Glide. The project already has SmartImageveiw in com.bravalio.susong.view (the name's spelling is unclear, but that is how it is declared). It appears to take an aspect ratio through setRatio, so I can build one with ratio 1f and drop the nested class.

I'm assuming setRatio(1f) means height equals width, and that SmartImageveiw extends ImageView so the cast on recycled views still works. Both need a check against its source. The Context import may now be unused unless the adapter keeps a context field; I should look at that. A test should confirm that a freshly created cell measures square at a given width, and that a recycled view is reused without creating a new one.